The generated mutation classes each name their response type after the operation: RetryRecordBookData, CreateUserGenerateBookImageData, UpdateDalteNixModeData, UpdateBookShelfVisitTimeData, and so on. Apollo's own convention, and the code that works with operations generically, expects the nested response class to be called Data, as in RetryRecordBookMutation.Data. Callers now have to remember a different class name for every mutation. Each mutation's response class should be named Data, with unchanged fields, equality, hashing and mapping behaviour, so that every operation is used the same way.

RetryRecordBookMutation implements ApolloOperation.Mutation and gives it three type arguments. The first two are the nested RetryRecordBookData, and the third is RetryRecordBookVariables. wrapData returns its argument unchanged. responseFieldMapper builds a RetryRecordBookData.RetryRecordBookDataMapper, which reads the retryRecordBook object through RetryRecordBook.RetryRecordBookMapper and constructs a RetryRecordBookData from it. The nested class implements com.apollographql.apollo.api.Operation.Data. Its equals uses instanceof on its own class name, and it caches its hash code.

The problem is the name, not the behaviour. Each mutation's response class carries the operation name, so the pattern of Mutation.Data that Apollo-style code expects does not hold. Sibling mutations such as CreateUserGenerateBookImageMutation, UpdateDalteNixModeMutation and UpdateBookShelfVisitTimeMutation follow the same pattern, so I am renaming the class to Data in each of them, not only in this one.

The rename only touches the class and the places that name it. That means the implements clause of the outer mutation, the signatures of wrapData and responseFieldMapper, the constructor, the instanceof check and cast in equals, and the mapper's generic argument, return type and construction call. I keep the mapper's name, RetryRecordBookDataMapper, so the outer class still refers to it as Data.RetryRecordBookDataMapper. Renaming the mapper as well would add churn and would not help callers, who reach it through responseFieldMapper.

One edge case needs care. The class is now called Data and it implements an interface that is also called Data. Inside this file I have to keep the fully qualified com.apollographql.apollo.api.Operation.Data in the implements clause, so the name resolves to Apollo's interface and not to the class itself. Two of the other files write Operation.Data, which probably resolves through the outer Operation type. Even so, each of them needs a look so that the nested name does not shadow the interface.

Anything outside these classes that names the old types will stop compiling: callers that declare RetryRecordBookData variables, use it in response callbacks, or construct it in tests. I need to search the project for every former *Data class name and update each one. The fields, the FIELDS array, the null handling for retryRecordBook and the hash caching all stay as they are.

A test should pin down that the mapper still produces an equal Data for the same response. It should also check that responseFieldMapper returns a mapper typed to Data, and that wrapData returns the very same instance it is given. It would also help to confirm that equals still rejects objects of other types, and that two instances with a null retryRecordBook compare equal and share a hash code.